The route planning UI test stops navigation and checks only that the search field returns. It never confirms that the finished route's destination then appears in the search's recent destinations. That history is user-visible behaviour a regression could quietly break, so the test should check it.

Right now RoutePlanningTest taps the stop-navigation alert button. It then waits until the active-route maneuver title is gone and editText_fragment_navigation_search is present, and goes straight on to the tour-editing part with planRouteTo("Office"). Nothing covers whether navigating a route records its destination. The recent-destinations section is absent before this point in the test, which per the comment I'm writing it did not show before, so its appearance after stopping is a clear signal.

I'll tap the search field and wait for the text of R.string.navigationsearch_section_title_recent_destinations. Using the localized section title instead of a concrete destination name keeps the check tied to the feature rather than to data. I then press back via app.activity.onBackPressed() and wait for the search field again, so the rest of the test starts from the same screen as before. If back doesn't close the search in one step, this probably needs a second look.